The combined chart views cast `data` to `CombinedData` every time they touch it: when building highlights, toggling highlighting and checking the data range. The chart's data probably already has that type, so the casts only add noise and compiler warnings. They should go, with no change to chart behaviour.

In the swipeable view, the highlight code reads `barData.dataSets` and `lineData?.dataSets`, and the data-setting code calls `setHighlightEnabled(true)`. Each of these goes through `(data as CombinedData)`. The scrollable view does the same for `xMax` and `setHighlightEnabled(false)`. Since these views are combined charts, `data` is probably already exposed as `CombinedData`, so each cast is a no-op the compiler flags as unneeded. I drop the cast and keep every call as it is, rather than adding a typed helper property, because a helper would just rename the same redundancy.

The edge case is null `data`. With the cast, a null value fails at the cast. Without it, it fails at the member access, so the outcome is the same in practice. The scrollable view's extension check already sits under `data != null`. `needsExtension` still needs a look to confirm its callers only reach it once data exists. Other views that repeat the pattern should get the same cleanup. A test should show that highlights and the highlight-enabled state behave exactly as before.